The product-editor screens for specific prices, customization fields, features, attached files and customer search have no check that their visible content is actually readable. Their tests only confirm that the data is right. A price row, label or add button could be clipped, hidden or unlabelled without any test failing. I want each screen's tests to also confirm that its key on-screen elements can be read by a user.

Right now the specific prices test waits until the adapter reports two items and both view holders exist. It then compares the stored reductions against the texts shown, but it never looks at the rendered rows themselves. I want it to hand the impact text and date text of the first row, the impact text of the second row, and the add-specific-price button to the shared readability assertion on ProductEditorSteps, under the key "product_specific_prices". A readability check probably has to measure real text and drawing, which is why the class moves to Robolectric's native graphics mode. Without it the legacy shadow rendering would likely give meaningless sizes.

Reaching into a view holder by position and id is repeated three times, so a small private row helper keeps the call short. The sibling tests inline that lookup instead, which is fine there. The rows must be laid out before the check runs, and the existing wait already ensures both holders exist. The same pattern has to go into the customization field, feature, attached file and customer search tests. Each gets the same graphics mode, and the list checks wait for their holders before asserting. The test should fail if any of the named views is unreadable.